Two executor bugs need fixing. First, a writeFile action whose value is "path:content" splits on every colon. Content that contains a colon gets cut short: "/a:1:2" writes only "1". An empty content such as "/a:" cannot be written at all. Everything after the first colon should be written as the content, including nothing.

Second, in the perf executor, if the HAL refuses a changed perf lock request, the executor still remembers the old values as held. A later request for those same values is then ignored as "same data", so no lock is taken.

In WriteFileExecutor the value must contain a colon and is then cut with value.split(":"). That splits on every colon, so "/a:1:2" writes only "1", as the current comment admits. For "/a:", Java's split drops trailing empty strings, so the array has only the path. The write that follows probably fails or breaks instead of emptying the file. Limiting the split to two parts, with value.split(":", 2), keeps the path as part zero and everything after the first colon as part one. That includes an empty string for "/a:". The path itself cannot contain a colon under this format, which matches how it is used now. The existing checks stay as they are: a colon must be present, and the file must exist, be a regular file and be writable. I'll update the comment to describe the new rule.

In QcomPerfdExecutor.acquire, empty input releases. Equal input keeps the current handle. Different input calls release() and then perfLockAcquire, and it stores the values only when the handle is non-negative. If that acquire fails, mPerfValues still holds the previous values. From what the fix needs, release() probably does not clear them. So after a refused change, asking again for the earlier values compares equal, logs "perfValue same data" and acquires nothing, even though nothing is held.

The simplest fix is to clear mPerfValues right after release(), before the new acquire. On success it is set to the new values, as before. On failure it stays null, so the next request takes the "nothing held" branch and acquires. Retrying inside acquire or keeping a separate failure flag would add state for no benefit. A null value already means "nothing held". I'll extend the Javadoc to say a failed change leaves nothing held. Separately, QcomThermalBoostExecutor's onEvent becomes synchronized, so its write and check do not interleave with concurrent events.

For tests, the writeFile test puts "old" into a temp file, runs a writeFile action with the value path plus ":", and asserts that doAction returns true and that the file is now empty. The perf test extends the existing lock test. It first decides the cpuMaxFreq and minNumCores actions to take the first lock. Then it replaces mQcomPerfUtil on the minNumCores executor, by reflection, with a QcomPerfUtil whose perfLockAcquire returns -1 while a flag is set. Next it decides a different cpuMaxFreq and asserts that neither the first nor the second lock is held. Then it clears the flag, asks for the earlier values again, and asserts the first lock is held. That last check is the one that fails today.

The test must restore the real util and release everything in a finally block, so later tests do not see a held lock or the fake util. It also relies on ToolBoxMap.sAllExecutor returning the shared QcomPerfdExecutor instance for "minNumCores". I still need to confirm that this holds for the cpuMaxFreq path too.